In the image-loading method of BitmapManager, local variables carry numbered names such as bitmapRequest2 and msg1, even though no first or second copy exists. These names read like leftovers, and they make the load path harder to follow. The variables should get plain names, and behavior should stay exactly the same.

Right now the method clears the ImageView when needed. It then fills a BitmapRequest called bitmapRequest2 with the view, path, a null bitmap, resId, cached, width and height. It wraps that request in a Message called msg1 with what 1 and sends it to the handler. The numeric suffixes point to nothing, since there is no bitmapRequest or msg alongside them in the part I'm working on. A reader may go looking for a sibling variable that isn't there. I'll rename them to bitmapRequest and msg. That is the smallest edit that removes the confusion, and it avoids restructuring something like a helper builder for BitmapRequest, which the task doesn't need.

The rename is purely local. Fields, the handler protocol (what 1 out, what 0 back via sendBitmapMessage) and the comment stay as they are. I should check that no other local in the same method already uses those names. The same cleanup also applies to DeviceListener, VolumeSyncWorker, CloudSyncVideoFragment and PlayerHandlerThread. Because behavior doesn't change, a test only needs to confirm that a load still posts a what-1 message carrying a request with the given fields.